The download ad manager tracks in-flight record-processing tasks with two pieces of state, a volatile flag and an int counter, and keeps them in step under a lock on the manager instance. This is redundant and brittle: the flag can drift from the counter if the two are ever updated apart, and taking the manager's monitor just to bump a counter risks contention with other synchronized code on the same object. The wanted outcome is a single, lock-free source of truth for "are any record tasks running", so expired-record cleanup is skipped while tasks are running.

Right now each record task's run method enters synchronized(DownloadAdManager.this), increments runningRecordTasks and sets recordTaskRunning to true. Its finally block takes the same lock again and sets the flag to whether the decremented count is still above zero. cleanExpiredRecords reads only the volatile flag and submits an ExpiredRecordCleaner when it is false. So the flag is just a cached "count > 0", and the lock exists only to keep the two fields consistent. It shares its monitor not with getInstance, which is a static synchronized method and so locks the class, not the instance, but with any other synchronized instance methods, which still need a look.

I will collapse both fields into one final AtomicInteger. Tasks call incrementAndGet at the start and decrementAndGet in the finally, and cleanExpiredRecords checks get() == 0. That removes the lock and the derived flag, and the atomic is safe to read from any thread. I could keep the flag and make the counter atomic, but then the two could again disagree between updates. A plain volatile int would not work, because ++ and -- are not atomic on it. The constructor line that sets the flag to false also goes, because an AtomicInteger starts at zero.

Edge cases: the increment sits inside the try, so if it ran and something later throws, the finally still decrements. The check in cleanExpiredRecords followed by submit is still racy, because a task can start right after the check. That was already true with the flag, so behaviour does not get worse. A test should confirm that cleanup is not submitted while a record task is in progress, and that the counter is back at zero after a task finishes, including one that throws.